The group cooperation screen calls AlertDialog.Builder and DrawerLayout through opaque one-letter methods (b, a, h, f) and overrides opaque listener callbacks. The code is unreadable and is tied to whatever those letters happen to map to. It should use the real public API names so the guidance dialog and the group message drawer read clearly and compile against the library as published.

At the moment the guidance click builds the dialog with AlertDialog.Builder(...).b(), then shows it and sets a StudyTaskGuidanceDialogView as content. The drawer setup calls drawerLayout.a(...) with a SimpleDrawerListener whose overrides are a(drawerView) and b(view). showGroupMessage opens the sidebar via h(...), and onStop closes it with f(Gravity.END). From the surrounding calls these are probably create(), addDrawerListener, onDrawerOpened, onDrawerClosed, openDrawer and closeDrawer. The empty listener bodies hint at opened and closed callbacks, and onStop closing at Gravity.END fits closeDrawer. I'll switch each call to its public name. I won't wrap DrawerLayout in a helper, because a plain rename keeps behaviour identical. The show-then-setContentView ordering in the dialog stays as it is, since the comment explains it is needed to keep the builder's layout from replacing the guidance view.

The sibling fragment is getting the same treatment for SmartRefreshLayout. It still has a drawerLayout?.f(Gravity.END) call, which should probably become closeDrawer too, and that needs a look. A test should check that tapping the toolbar guidance shows a dialog hosting the guidance view, that showGroupMessage opens the sidebar even though swipes are locked closed, and that onStop leaves the drawer closed.